The booking filter lambdas in OperationHoursViewModel are hard to read because their locals carry meaningless names like arrayList and obj. Each one filters a list of Bookings by class type, by trip, or by both, but the names say nothing about what is being collected or iterated. I want these locals renamed so each filter reads as what it does: a list of matching bookings built from the incoming bookings. Behaviour must not change at all. The same bookings get kept, in the same order, and null is still returned when there is no data.

Each of these lambdas takes a resource, reads its data as a List, and returns null if that list is null. Otherwise it builds a new ArrayList, loops over the raw list, casts each element to Bookings and keeps it when String.valueOf of getClassType(), getTrip(), or both, equals the captured classs or trip string. The filtering logic is fine. The problem is only that the temporaries are called arrayList and obj, which hides intent, especially since the same pattern appears four times, twice with identical bodies for classType.

I'll rename the result list to filtered and the loop variable to booking in every occurrence, and make no other edits. I considered collapsing the duplicates into a shared helper, or rewriting them with streams or a typed List<Bookings>. Either would change structure and possibly generics and null handling, and this task is only about readability. So I'm keeping the raw ArrayList, the explicit cast, the String.valueOf comparison and the existing comment about both fields needing to match. In the combined filter a local named bookings already holds the cast value. Calling the loop variable booking next to it is slightly close, but it is distinct and clear enough.

The edge cases are unchanged because the logic is untouched. A null data list still yields null. An empty list yields an empty result. A null classType or trip still becomes the string "null" through String.valueOf, so it would match a captured "null" string, exactly as it does now. Element order is preserved. I need to check that no other local in these methods is already called filtered or booking, so nothing is shadowed or collides. Nothing outside these lambdas references the locals, so no other code has to change.

Existing tests, if any, should pass untouched. A useful test pins each filter's output for a mixed list. For the combined filter, that means bookings matching only the class, only the trip, both, and neither, where only the both case survives. It should also check that null data still returns null and that order is kept.